The PI interface and its implementation class use parameter names that are misleading or inconsistent. Some interface names do not say what the argument is. For example, removeTaxonomy takes "bucketsetName", the topicset methods take "vql", and the treeset factory methods use names that don't match their arguments. The implementation also mixes styles, such as tax_name alongside camelCase, and dkField where a VDK field is meant. Casts and temporaries clutter the code without adding anything. Please make the names accurate and consistent and remove this noise. No behaviour should change. Readable signatures matter because callers learn the API from them.

The implementation class has several small readability problems, and none of them affects behaviour. In the tree-properties code, rootCat is cast to Category twice, once to read getID and once for getTaxonomy().getName(). The variable's declared type is probably already something that exposes both methods, because the cast is redundant only if it is. I need to confirm that before dropping the casts. addFieldMap and removeFieldMap take a parameter called dkField, but it is stored into the _name field of the K2PIVdk* argument objects, so vdkField describes it better. createConceptTree uses snake_case tax_name while the rest of the class uses camelCase. It also copies prop into an Object local just to synchronize on it, which is pointless because synchronizing on prop locks the same monitor.

The two-argument createConceptTree overload delegates with a literal null cast to TMTrainingDocuments. I want to drop that cast too, but only if overload resolution stays unambiguous. The call has three arguments, and the only three-argument createConceptTree is the one taking TMTrainingDocuments, so a bare null still binds there. If another three-parameter overload is ever added, the cast would be needed again. I'll keep that in mind, but I won't add speculative casts for it now.

The interface needs matching fixes. setEnable's parameter becomes enabled, and getInfo's becomes refreshCache. removeTaxonomy gets taxonomyName. The topicset methods get tpsetAlias, which the implementation's enableTopicsetSearch already uses, and the two-argument enable gets asPrimary. createTreesetFromMeta and createTreesetFromPath get tsName, catField, catDelim, hierDelim and tsName, prefIgnore, useUrl. I still need to check that these names reflect what the implementation actually does with each argument. Java does not require parameter names to match between an interface and its implementation, so this is about documentation rather than compilation. I also won't touch the javadoc comments unless they mention the old names.

None of this changes observable behaviour. No signature types, exceptions, or method names change, so callers and RMI stubs are unaffected. There is little to test directly. The existing tests for createConceptTree, addFieldMap, removeFieldMap and tree-property generation should still pass. One useful check is that createConceptTree(name, prop) still reaches the three-argument form with null documents. Another is that startNode and taxDef are still set from the root category when one is given.